The Audio193246 activity passes bare integers to Android framework calls: view visibility, Toast durations, the ViewStub inflated id, menu show-as-action, dialog button codes and the telephony phone type. Comments have to explain what each number means, for example that 8 is GONE and 1 is LENGTH_LONG. This makes the file hard to read and easy to get wrong when someone edits it. Sibling audio activities are being cleaned up the same way. I want every one of these calls to say what it means in the code itself, with the same behaviour as now and no numbers that need a comment to decode.

Right now this activity calls many Android APIs with raw literals. setVisibility gets 0, 4 or 8 in the blink timer, the play/pause toggle, stopBlinking-style code and the long onPrepareDialog block that hides or shows the artist, album, year, shoutcast and description rows. Toast.makeText gets a duration of 1 in all its error paths: no playlist, could not get the selected item, unable to start the audio service, and no current track. The music controls ViewStub gets setInflatedId(-1). The share menu item gets setShowAsAction(2), twice. The two DialogInterface click listeners switch on -1 and -2. The phone check compares getPhoneType() to 0. Comments sit next to most of these to translate the numbers.

The cause is plain readability. Each of these numbers already has a framework constant: View.VISIBLE, INVISIBLE and GONE; View.NO_ID; Toast.LENGTH_LONG; MenuItem.SHOW_AS_ACTION_ALWAYS; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; TelephonyManager.PHONE_TYPE_NONE. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. That includes the switch statements, because case labels accept static final ints. I could keep the literals and improve the comments, but comments drift away from the code they describe, and the constants document themselves. The sibling activities Audio193213, 193216, 193217 and 193223 are moving to named values in the same way, so I'm matching that.

Once a constant names the value, the comments that only explained numbers become redundant. I'll drop the parenthetical "(8 is GONE, 0 is VISIBLE)" and the "A Toast duration of 1 is Toast.LENGTH_LONG" notes. Where a comment also carries intent, I keep that part. Examples are the blink comment saying nothing happens before the label is looked up, the NO_ID comment saying applyColors later finds the bar by R.id.music_controls, the note that a missing TelephonyManager counts as having a phone, and the note that BUTTON_POSITIVE returns to onActivityResult with code 50 while any other answer drops the pending request. I'll reword those so they still read naturally without the number.

I'm deliberately not touching a few things. The dialog ids passed as 2 and 3, the pendingRequestType of -1 and request code 50 are app-level values, not framework constants. Audio193217 and 193216 appear to use DIALOG_TRACK_INFO-style names, but whether this class declares them needs a look, and inventing them is out of scope here. The odd duplicated null check around shareItem.setShowAsAction also stays as it is, apart from the constant. Strings like "phone" for getSystemService and the intent action strings could become Context or Settings constants too, but I'll leave them for a separate pass.

Edge cases are minimal, since the values are identical. The one thing to confirm is that View, MenuItem, Toast, DialogInterface and TelephonyManager are all imported in this file. View, MenuItem, TelephonyManager and Toast are already used by type. DialogInterface is used as the listener parameter type, so it is probably imported. The anonymous Runnable inside BlinkTimer refers to View.VISIBLE through the outer class's imports, which works.

For testing, behaviour should be unchanged, so a test should pin down the existing contract. Toggling play state should make exactly one of the play and pause buttons GONE and the other VISIBLE. Preparing dialog 2 with an empty artist should leave its heading, divider and text GONE, and with a value should leave them VISIBLE with the text set. The blinker should alternate the time label between VISIBLE and INVISIBLE, and stopping it should leave the label VISIBLE. The positive button of the write-settings dialog should still start the activity with request code 50.